The response adapters put an explicit cast on every value they read: (String) on string fields, (List) on the item and category lists, (Integer) on integers. The casts add nothing, because the adapters already give back the declared types, and they clutter code that is hard to read already. I want them gone, with parsing behaviour unchanged.

In the Account adapter's fromJson loop, termsAndConditionsUrl is assigned from Adapters.StringAdapter.fromJson with a (String) cast. Items and categories each come from a ListAdapter over a NullableAdapter over an ObjectAdapter, with a raw (List) cast. The same (String) pattern appears in the typename-first adapters, such as the Message, CallToAction and Error types, and in the Category and RequestedBy adapters. DeleteAccountMutation's Error also casts its statusCode with (Integer). The casts assume the adapters return Object. If the adapter calls are typed, as the assignments here assume, each cast is redundant noise.

I am dropping the casts and leaving the adapter chains alone. That keeps the read order, the null-skip branch on items and categories, and the selectName dispatch exactly as they are. The catch is the generic typing. The casts can only go if StringAdapter, IntAdapter and the nested ListAdapter/NullableAdapter/ObjectAdapter chain give a compiler the right element type. Where the chain comes out raw or wildcarded, the list assignments may produce unchecked warnings, or fail to compile if the field types don't line up, so I need to check that the project builds. At runtime nothing should change. The existing parsing tests should pin that down, in particular a list with a null element, a JSON null for the whole list, and the typename-then-rewind path for fragments.